The bridge function base class does not compile against RxJava. It calls methods named `b` on `CompositeDisposable` and `Schedulers`, and it is unclear what those names are meant to be. The UI-handling helper also cannot call the action's `accept`, because `accept` declares a checked exception.

The goal is a class that builds and behaves as intended:
- disposables are tracked so they can be disposed,
- UI work runs on the main thread,
- results are delivered on the IO scheduler,
- any failure in the action reaches subscribers through `onError`.

`addDisposable` calls `mCompositeDisposable.b(disposable)`, and both UI helpers call `observeOn(Schedulers.b())`. The intent is clearly to add to the composite and to hand results to the IO pool, so I will use the real RxJava calls `add` and `Schedulers.io()`. In `observeUiHandle`, the anonymous `AutoCompleteObservable.run` calls `action.accept(t)`. `Consumer.accept` throws `Exception`, and `run` declares nothing, so this cannot compile.

I could wrap the call in a try/catch and rethrow an unchecked exception, or call `onError` by hand. I would rather let `run` declare `throws Exception` and widen `AutoCompleteObservable.subscribe` to match. `ObservableOnSubscribe.subscribe` already allows that, and `Observable.create` then routes a thrown exception to `onError` without losing its type. The comment in `observeUiHandle` expects exactly this behaviour.

Any subclasses that override `run` without a throws clause still compile. Any code that calls `run` directly probably needs a look. Tests should check three things:
- a throwing action produces `onError` with no `onNext`;
- a successful action emits the source and then completes;
- results arrive on an IO thread.